The order-submission activity's members are being renamed so they read like the other screens in the hotel package. The method that checks the network and sends the order, the result text view, the message field, the order-number field and the guarantee id field all get new names. The background task that submits the order still uses the old names, so the build breaks once the activity is renamed. The task needs to follow the activity's new names. Users should see no difference in the submit flow, its messages or its redirect to the card form.

SubmitOrderTask is a plain AsyncTask that works through fields on the activity it holds. In onPreExecute it writes a "submitting" line into the result view and puts up a ProgressDialog. doInBackground calls the activity's submit method. onPostExecute then looks at what that method left behind: the message text, the order number, and a set of booking details for the guarantee case. Every one of these is reached by field name, so the task depends on the activity's member names.

Those names are changing on the activity. submitOrder becomes checkNetworkAndSubmit, which fits the check-network-then-request naming used elsewhere, such as checkNetworkAndLoad on the app list screen. resultView becomes resultDescView, resultMessage becomes errorMessage, orderNo becomes bookNum, and puidNo becomes puidno. errorMessage also matches the field the other screens use for the same purpose. Until the task uses these names it will not compile, so this is a required follow-up, not a choice.

I'm doing a straight rename and not reworking the task. I could have had doInBackground return the outcome as a value, so onPostExecute would not read shared fields. That would change the data flow and make the change bigger than a rename needs. The class comment should also name the new method and fields, so it stays correct.

The behaviour has to stay exactly as it is. The guarantee branch still fires when the message contains "担保". It dismisses the dialog, shows the message followed by the rules, and starts NeedVisaCardActivity with the bundle. Only the source field for "puidno" changes. The bundle key stays "puidno", because the card activity reads that key. The fallback still applies only when the order number and the message both equal "" exactly. The failure text still depends on whether AppConfig.channel equals "4". An empty message still means success, and the success text shows "订单号:" plus the order number. I'm not changing any of these conditions, even though indexOf on a null message would throw. That question belongs to whoever sets the field in the activity, and it needs a separate look.

Beyond this file, the activity's own declarations and all its internal uses must be renamed together with this change. Any other class that reaches into these fields also needs updating; a project-wide search for the old names should find them all. NeedVisaCardActivity reads bundle keys, not fields, so it should not be affected. A short comment inside onPostExecute still refers to the old field names in its wording. It is worth checking whether it should be changed to match.

For tests, compiling is the first check. After that, each outcome of onPostExecute needs a case, with the activity's fields set by hand. A message containing "担保" should start NeedVisaCardActivity with puidno carried through. An empty order number and empty message should produce the "发生未知错误！" text. A non-empty message should give the retry text, with the channel "4" variant leaving out the phone-booking hint. An empty message with an order number should show the success line. In every case the progress dialog should be dismissed.